The call screen records the video-call and call-record button taps with MobclickAgent.a(this, ...). That name is unclear and does not match the analytics SDK's public event API. The two clicks should be logged through the SDK's documented event call, so these analytics keep working and the code stays readable.

In the click handler, the call_video and call_record cases each log an analytics event before doing their work. call_video logs "clickvediocall" and then sends MSG_VIDEO_CODE. call_record logs "clickcallrecord" and then checks storage. Both events go through MobclickAgent.a(this, key). The single-letter name is ambiguous. Elsewhere in the project, a is overloaded to mean event, pause, and page start, depending on its arguments. So the call site does not say what it does, and it depends on a method name that is probably not part of the SDK's stable surface.

I'll switch both calls to MobclickAgent.onEvent(this, key) and keep the event keys exactly as they are. The key "clickvediocall" stays misspelled because existing dashboards probably rely on it. I'm not using a local wrapper, because other screens are making the same direct switch to onEvent, onResume and onPause. The lifecycle and page-tracking calls in this class, if it has any, still need a look. A test should confirm that each click still fires its event with the unchanged key before its action runs.